Every Robolectric test class, including WebPageFragmentTest, repeats the same stub-server plumbing: a StubServer field, a @Before that starts it through AppHost and an @After that stops it. I want that lifecycle declared once and reused, so new tests can't forget the teardown and the copies can't drift apart.

Right now WebPageFragmentTest keeps a private StubServer, starts it in startServer() through AppHost.startServer() and stops it in stopServer(). About seven other test classes carry the same trio. Some also use their @Before for other work: TrainPagerTest resets DashBoard.dummyTrainList, and ChoicesAndPopupsTest opens SettingActivity. A JUnit rule fits this case. It starts the server before any @Before method runs and stops it after the @After methods, even when a test fails. So I'll give AppHost a nested Server rule and declare it in each class as a public final @Rule field.

The rule has to be public for JUnit to find it. Tests that inspect server state, like CloudSettingsTest's settingsOf, will need the underlying stub, probably through a field on the rule. The classes that keep a @Before keep only their extra setup. The after-step has to stop the server even when the test throws, so one failing test can't leave a port open for the next.